Several remote-config settings used by the profile-prompt and about-me flows have placeholder names: three integer settings and one boolean. They are `intSetting4`, `intSetting5`, `intSetting6` and `booleanSetting29`, and their accessors are `legacySetting15`, `legacySetting18`, `legacySetting23` and `legacySetting45`. Nobody can tell from the code what these control: the prompt answer character limit, the maximum number of written prompts, the same limit for new users, and whether the about-me skip is hidden. Give them descriptive names everywhere they are declared, implemented and copied, so the config is readable. Runtime behaviour and defaults must not change.

The configuration class implements the remote-config interface by holding a `MutableStateFlow` for each setting. A few of these flows have meaningful names like `likesTabEnabled` or `dordaRiaMinimumRequired`, but many still carry generic names. The interface already gives some of them meaning through its convenience accessors: `maxCharsConfig()` returns `intSetting4`, `maxPrompts()` returns `intSetting5`, `newUserMaxPrompts()` returns `intSetting6`, and `hideAboutMeSkip()` returns `booleanSetting29`. The class also exposes a matching function for each flow (`legacySetting15()` and so on). The legacy loader calls those functions to copy values from the legacy app config into this one.

The trouble is only readability. The meaning is known but scattered: to see what `intSetting5` is, a reader has to find the interface accessor that wraps it. I'll rename the four properties to `promptAnswerMaxChars`, `maxWrittenPrompts`, `newUserMaxWrittenPrompts` and `aboutMeSkipHidden`, and rename the class's accessor functions to match. I considered leaving the properties alone and relying on the interface accessors, but that keeps the opaque names in the loader, where most of the confusion sits. I also considered deleting the class-level accessor functions and reading the properties directly. I'm keeping them because the loader's line-by-line copy pattern depends on them, and the other settings follow the same shape.

Kotlin lets a property and a zero-argument function share a name, so `fun promptAnswerMaxChars()` returning the property `promptAnswerMaxChars` compiles and reads the same as the existing `likesTabEnabled()` pattern. The property types stay as they are (`Int` for the three limits, `Boolean` for the skip flag), and so do the initial values of `0` and `false`. The interface's public accessors `maxCharsConfig`, `maxPrompts`, `newUserMaxPrompts` and `hideAboutMeSkip` keep their names; only their bodies point at the renamed properties. So UI callers of those accessors need no change.

Other places have to change too. The interface declarations of the four `val`s and the four accessor bodies need updating. The legacy loader's copy lines need the new function names on both sides. That means the legacy app config type probably has to expose `promptAnswerMaxChars()`, `maxWrittenPrompts()`, `newUserMaxWrittenPrompts()` and `aboutMeSkipHidden()` as well, and I still need to check and rename those there. Any other implementer of the interface, such as test fakes, will fail to compile until its overrides are renamed. I also need to search for direct uses of the old property names, including string-keyed lookups that the compiler won't catch.

A test should pin down that the loader still maps each value to the right place. For example, set distinct values in the legacy config for each of the four settings, run the loader, and check that `maxCharsConfig()`, `maxPrompts()`, `newUserMaxPrompts()` and `hideAboutMeSkip()` return them. Using distinct numbers for the three integer settings would catch any swap between the two prompt limits, which are easy to confuse.